The consent-link test in DocumentTest is unreliable. It taps the ClickableText links near the end of the text's first line, but under legacy graphics text is measured at about one pixel per character, so the computed tap point does not land on the link. The tap also goes to the whole window rather than to the Compose content. The test should hit the link as a real user would, so that it checks the documents actually open.

Today tapLink finds the unmerged node whose text ends with the link text. It reads boundsInWindow and picks a point at 90% of the width and 10 px below the top. It then sends DOWN and UP events to activity.window.decorView, with UP stamped 50 ms after DOWN and nothing run in between. Two things break this. In legacy graphics mode the text measures as roughly 1 px a character, so the "end of the first line" position does not match where the link is really laid out. So I'm adding @GraphicsMode(NATIVE) to the class, which OffersTest no longer needs now that it checks the image cache instead of pixels. Second, routing through the decor view mixes window and root coordinates. I'd rather dispatch straight to the Compose host view, found by a recursive search for the first ViewRootForTest under the decor view. Root-relative coordinates are what that view expects, so I switch to boundsInRoot.

Between DOWN and UP I call UiDriver.settle(50) and stamp UP with the current uptime. That way the gesture detector sees the press before the release, and the timing is real rather than synthetic. The change in AppTestBase, which repoints AndroidUiDispatcher at each test's Choreographer, probably matters here too, since stale dispatch flags would stop recomposition after the tap. The test should confirm that tapping each link opens its document under native measurement.